The Java sources call Kotlin standard-library helpers such as StringsKt.replace for simple string work. The JDK already covers that. The wanted outcome is plain Java string handling in SignalInfoUpdater, with the same behaviour: every double quote is stripped from the SSID before it is stored and shown.

Right now SignalInfoUpdater strips quotes by calling StringsKt.replace on the cast ssid with "\"", "" and ignoreCase set to false. That is a literal, case-sensitive replacement of every occurrence. String.replace(CharSequence, CharSequence) in the JDK does exactly the same. So I can swap it in, drop the kotlin.text.StringsKt import, and leave the cleaned value flowing into ssidHolder.ssid as before. I am keeping Intrinsics.checkNotNullExpressionValue for now. It is a separate question, and removing it would change how a null SSID fails.

The same pattern shows up in ConnectedWifiUpdater and in JunkFileScanner, where StringsKt.contains and CollectionsKt.toMutableList are used, so those get the matching Java replacements at the same time. Other callers of these Kotlin helpers probably need a look too. A test should pin down that a quoted SSID like "Home" is stored as Home, that interior quotes are also removed, and that an unquoted name passes through unchanged.